The roasting screen's chart draws five lines: bean temperature, inlet wind, outlet wind, environment temperature and rate of rise. Nothing checks that each reading's small coloured legend square matches its line's colour, so the legend can drift from the chart unnoticed. The roasting test should catch that.

RoastingTest already drives a roast. It checks that the chart has gained at least two beans values after `app.run(2500)`, then waits for a falling rate of rise and turns the fan off. It never looks at the legend squares next to each reading. Those squares are views with ids ending in `_led`: `roasting_bean_temp_led`, `roasting_in_wind_led`, `roasting_out_wind_led`, `roasting_environ_temp_led` and `roasting_ror_led`. I add the check right after the chart is confirmed to be growing, because by then the data sets exist and their colours are set.

I compare each led's background, read as a `ColorDrawable`, with `chart.getLineData().getDataSets().get(i).getColor()`. This relies on the led order matching the data set order: bean, inlet, outlet, environment, RoR. I still need to confirm that order where the data sets are built. The cast also assumes the backgrounds are plain colours. A shape drawable would throw a ClassCastException there, so I should check how the layout defines these views.